Toast calls in RewardCallback pass a bare 1 as the duration, and one of them needs a comment to say that 1 means a long toast. Other callbacks use bare numbers the same way. The code should state its intent through the platform's named duration constants, so readers need no such explanations.

In RewardCallback, both branches show "Connection time increased." by calling Toast.makeText with a literal 1. Only the first branch carries a comment explaining that 1 is Toast.LENGTH_LONG. The second branch has no comment, so a reader has to recall what the number means. I want both calls to use Toast.LENGTH_LONG and the explanatory comment to go away. Adding comments to every call site would be the other route, but they can drift out of step with the code, while the constant cannot. The constant has the same value as the literal, so the toast duration and message do not change, and neither does the switch on the ErrorCallback variant that follows.

This belongs to a wider cleanup, and the sibling callbacks need the same treatment. AdResultCallback passes 1 for its failure toast, PermissionResultCallback passes 1 and compares against -1 instead of Activity.RESULT_OK, and UpdateClickListener passes 0, which maps to LENGTH_SHORT. There is little a test can pin down here beyond confirming that the duration is unchanged. A build check is enough.